GlobalSpendingAmount and several sibling model classes call null checks and equality helpers on an `Intrinsics` class through short, unexplained names such as `f`, `e` and `a`. Other classes use a third naming style, and it is unclear which implementation any of them reach. The classes should consistently use the Kotlin runtime's standard intrinsics under their documented names, so the checks are readable and the behaviour is clear.

Right now GlobalSpendingAmount does two things through `Intrinsics` under short names. When `remainingSpend` is null, it builds a zero `CurrencyAmount` and checks `currency` and `BigDecimal.ZERO` with `Intrinsics.f` and `Intrinsics.e`. Its `equals` compares `dateRange`, `spendingTarget` and `totalSpent` with `Intrinsics.a`. There is no import, so the class probably resolves to something in the same package. The names say nothing about intent. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` instead. I am not adding a local helper with clearer names, because that would add a second source of truth next to the Kotlin runtime.

I am assuming `f`, `e` and `a` already behave like those three methods. I should confirm this before swapping: throw on null, and null-tolerant equality where two nulls count as equal. The other model classes (BankContact, CropImageRequest, TransactionCategorySpendingSummary, TermsHelper) need the same treatment. Any callers still using the short names or `checkParameter`, `checkExpression` or `isEqual` still need a look. Tests should cover three things. `equals` must stay symmetric with null fields. Two instances that differ only in `totalSpent` must not be equal. The null-`remainingSpend` path must still subtract a zero amount in the target's currency.